When the election options fail to load, the ApplyElectionForm only hides its loading spinner and gives no other sign that anything went wrong. A voter is left looking at an empty form with no explanation. The form should tell them the request failed, the way other network failures in the app do.

Today the onError callback for fetching the voting options in ApplyElectionForm checks isVisible(), then sets loading to GONE on the UI thread and does nothing more. The spinner stops, but the user gets no message. I want the same UI-thread block to also show an error toast, using Tools.toast with VariableBag.ERROR. The text should come from preferenceManager's "no_internet_connection" key so the wording stays localized and matches other failures. I'm keeping the isVisible() guard, so a dismissed sheet still shows nothing.

For the test, I'll make the fake server throw from getElectionOptionList in get_election_controller.php. Then I'll open "Treasurer 2026" through the ReVoting list, wait until loading is GONE, and assert that the latest toast reads "No internet connection". That pins down both outcomes: the spinner goes away and the user is told. It depends on the test preferences mapping that key to that exact text, which I should confirm.